The DeviceStatus helper's method names are unclear: generic names like applyPackageBlock and getLicenseType do not say what each call does. They are being renamed across the app to plainer names. The support-email text on the login screen must keep working under the new names.

The login screen builds a support email with a StringBuilder. It appends brand, model and manufacturer, then, after a "Device License type" label, calls DeviceStatus.init() and appends the value from DeviceStatus.getLicenseType(). It then adds the rooted flag from rootBeer and the activation answer from KnoxPolicyManager. DeviceStatus is being reworked with descriptive names across the app: disablePackage, enablePackage, isPackageEnabled, uninstallPackage and wipePackageData elsewhere. The accessor this screen reads is now getDeviceType. The old name probably goes away, so this call has to move or the file will not compile.

I am only switching the call to getDeviceType. The label text, the init call, the rooted and activation parts and the surrounding try/catch all stay as they are. I am not renaming the label in the same step, so the support email keeps its layout. Other callers of the old accessor still need a look. A test should check that the built email text still has the device-type value right after the "Device License type" label.